When the Share tab has been opened before My Shares, commenting on or supporting a post in My Shares is also handled by the Share tab's list. Each list should react only to the comment and support events its own rows send. Another list's events of the same codes should be left alone.

TradeShareFragment's onEventRunEnd acts on every successful event whose code it listens for, such as Creat_Support. Both the Share list and My Shares are probably instances of this fragment, and they share one event manager. So a support or comment sent from one list is also applied by the other. The other list then updates its own rows with data that does not belong to it, or changes the shared objects twice. The fix is to have the fragment remember the events it pushes itself. I override pushEvent to record each returned Event in a list, and in onEventRunEnd I act only when removing the event from that list succeeds. Removing it on completion also keeps the list from growing.

I could match on the parameters instead, as AttentionFragment does with its attentions. But the Support and comment parameters are not simply row objects, so matching by event identity is more reliable. The base fragment still needs its listeners unregistered in onDestroy so that dead fragments stop receiving events. A test should open the Share tab first, then comment and support in My Shares. It should check that only one comment row appears and that the support count reads "1".